When a user chooses the 24-hour clock, calls from earlier years still show their time in the 12-hour style. The hour is printed without an AM/PM marker, so a call at 3:05 in the afternoon reads "3:05" and looks like a morning call. Calls from the current year already display correctly. Older calls should follow the same 24-hour setting so that their times are not misleading.

In AppDateUtils there are four formats. The 12-hour ones are "h:mm a dd/MMM" and "h:mm a, dd/MMM/yyyy", and the 24-hour ones are "HH:mm , dd/MMM" and "h:mm , dd/MMM/yyyy". The last one is wrong. It drops the AM/PM marker like a 24-hour format should, but it still uses the 12-hour "h" field. So any call old enough to take the year-bearing branch, with the 24-hour setting on, shows 15:05 as "3:05". The fix is to change that pattern to "HH:mm , dd/MMM/yyyy", which matches the current-year 24-hour format. I don't want to restructure the branches. It is a one-character pattern bug, and the other three formats are consistent already.

For the test, I set Settings.System.TIME_12_24 to "24". I write a call dated 200 days back at 15:05, which is probably old enough to land in the year-bearing branch. Then I open the call log, take the last row, and assert that calldate starts with "15:05". An afternoon hour is the important choice, because "h" and "HH" render it differently, while a morning hour such as 9:05 looks much the same under both. I assert only on the prefix, so the test doesn't depend on the locale's month abbreviation.